PreviewTaskRunnable still refers to FragmentAnimatorHolder in the transitions package and to its pendingAnimator field. The holder now lives in adloading and names that slot handler, so the runnable no longer matches it. It needs updating to the holder's current home and field name, keeping the callback behaviour unchanged.

In the animator branch, PreviewTaskRunnable checks that animatorHolder is not null. It then looks at whether pendingAnimator is set. If it is, it invokes callback3 (when present) and only afterwards clears the field. The comment calls out that ordering as different from the transition case. The holder class now sits in the adloading package and exposes that slot as handler, so the import and both field accesses no longer point at anything. I'll switch the import to adloading.FragmentAnimatorHolder and use handler for the null check and the clearing.

Keeping a shim under the old package or name is probably not worth it. The runnable should track the holder as it is now. The order matters: the callback must still run while the field is set, with clearing after, so the comment stays accurate. Other users of the old package or pendingAnimator probably need the same update, which still needs a look. A test should show callback3 firing once while handler is non-null, handler ending up null, and nothing happening when it starts null.